The games screen can crash when a price is picked in the bet, auto or turbo spinner. Android may report a selection without a row view, for example before the spinner is laid out or under a test runner, and the screen then fails instead of reseeding the meter. Selecting a price on any of the three spinners should always work, with or without a view.

In MainActivity, each of the three price spinners (widgetSpinnerPricesBet, widgetSpinnerPricesAuto, widgetSpinnerPricesTurbo) has an AdapterView.OnItemSelectedListener whose onItemSelected declares view as a non-null View. The platform interface is Java and can pass null for that argument. Kotlin inserts a null check on non-null parameters of overridden methods, so a null view throws before the body runs. That means seedingTheProgressValue and clearFocusEditText never run and the activity dies. None of the bodies use view, so the right fix is to declare it as View? and leave the logic as it is. Wrapping the calls in try/catch or adding guards would only hide the mismatch with the framework contract.

All three listeners share the same signature, so all three change together. The other callbacks are worth a look while I am there. A Robolectric test that opens the games screen, sets a selection on each spinner and idles the looper should pin this down. It should confirm there is no crash and that the meter gets reseeded, which can be read through the stored seed or the needle's reading.